When a MessagingHelper is built with the application context, as the session controller's is, it has no activity. Anything that needs one, such as asking for runtime permissions, then gets nothing. It should use the app's currently visible activity whenever one is started.

Right now `MessagingHelper.activity` is only `context as? Activity`. A helper created with an activity (mode 1) works. The controller's helper holds the application context, so it always gets null, and the permission request after it cannot run. The helper has no other route to an activity, so the app itself has to report which activity is in the foreground. BaseComponentActivity already dispatches lifecycle callbacks. It can report itself in `onActivityPostStarted` and clear itself in `onActivityPreStopped`.

I'll keep that reference in a small object holding a `WeakReference`, marked `@Volatile`, so a stopped or destroyed activity is never kept alive. `stopped` clears the reference only if it still points to the same activity. That matters when two activities overlap: the new one starts before the old one stops, and a plain clear would drop the new one. The getter still prefers a context that is already an activity and falls back to the started one. Members get `@JvmStatic` because the Java activity calls them. A test should check those overlapping start/stop orders and that the result is null after the last stop.